Several list and screen composables still build their slot content (row icons, titles, descriptions, animated sections, themed wrappers) through a project-local helper, `ComposableLambdas.remember`. The helper takes the key, a tracked flag, the block, the composer and a trailing magic `54`. This duplicates what the Compose runtime already provides, and the extra argument makes the calls harder to read. These call sites should use the Compose runtime's own memoized composable-lambda facility directly. Keys, tracking and rendering must stay exactly as they are today, so that recomposition and on-screen output do not change.

Today each slot lambda in `writeSummaries` and `writeSummary` goes through `ComposableLambdas.remember`. That covers the uncategorized summary row's icon, each category row's icon, the title row, and the description passed into `ListRows.row`. Every call passes a fixed integer key, `true`, the block, the current composer and the literal `54`. The block captures per-row values such as `summary`, `category`, `title`, `sum`, `rowColor` and `description`. The remembered wrapper is what lets the captured values update without reallocating the lambda identity.

The runtime's `composableLambda` in `androidx.compose.runtime.internal` already does this keyed remembering. It takes the composer first, then the key, the tracked flag and the block. It handles its own group bookkeeping, so the trailing `54` has no counterpart. I plan to import it here and rewrite each call in that order, keeping every key unchanged: -326470670, 1767798814, 1984359638 and -1597409739. I could have kept the helper as a thin forwarding shim, but then the opaque flag argument would stay at every call site. Calling the runtime directly is clearer and matches what the other modules are converting to.

The casts to `(UiComposer, Int) -> Unit` stay where they are, because `ListRows.row` still expects that function type. The surrounding flag arithmetic needs the most care. That includes the 0x380 mask used for the click-lambda rebuild rule, and the shifted icon and divider bits packed into the row's flags. None of it depends on the value that used to be passed as `54`, so it should remain untouched. The keys must not be altered either. They identify the remembered group, and changing one would silently discard state on recomposition.

The same rewrite applies in the claim help screen, the recurrence selection animated sections, and the theme wrappers for recent songs and the payment flow. In the payment flow file, a comment still describes the content as going through `ComposableLambdas.remember`. That comment, and the `ComposableLambdas` import left behind there, probably need cleaning up. Once every caller is converted, it is also worth checking whether the helper has any remaining users and can go.

Tests should pin down unchanged behaviour. A category list should render the same icon, title and description slots as before. Changing a row's data, such as a different `summary` or `description`, should update the slot content on recomposition. The last category row should still get the full divider and the others the medium inset. Recomposing with identical inputs should not rebuild the click lambda, which guards the 0x380 rule.